The Matisse plugin's image-compression call answers Flutter from a background thread, both on success and on failure. Flutter expects method-channel replies on the Android main thread, so these replies can misbehave or crash. Compressed bytes and compression errors should both come back on the main thread.

Right now the handler in MatisseFlutterPlugin starts a new Thread, compresses the file to a bitmap, writes a PNG at quality 75 into a ByteArrayOutputStream, and then calls result.success or result.error straight from that worker thread. The heavy work belongs off the UI thread, but the MethodChannel reply must go back on the platform main thread. That thread hop is what is missing. The same mistake exists in the image-render plugin, and I'm fixing that one in the same pass.

The plugin already holds activity, so I use activity.runOnUiThread for both the success branch and the catch branch. The other plugin has no activity, so it uses a Handler on the main Looper instead. The bytes come from a local stream, so capturing them in the lambda is fine. I keep e.printStackTrace as it is. For tests, the call helper in Start currently waits on the latch only. Under Robolectric, posted main-thread work never runs unless the main looper is idled. So the helper has to idle the main looper in a loop until the reply arrives or five seconds pass. A test should then check that the bytes and the error both arrive through that path.